The overridden callbacks in the game's WebView client use unclear parameter names (paramWebView, paramString), so it isn't obvious that the string is a URL. Give them descriptive names that match the WebView framework's own signatures, with no change in behaviour.

Right now shouldOverrideUrlLoading loads every followed link into the same WebView and returns true. onPageFinished calls super, logs the finished URL, and then has the activity dismiss its loading dialog. Both methods take a WebView and a String under the names paramWebView and paramString. The string is really the URL, and the names hide that, which makes the comments harder to match to the code. The SSL error override nearby already uses a descriptive name, sslErrorHandler, so this class is inconsistent with itself.

I'll rename the parameters to view and url in both methods and touch nothing else. Parameter names have no effect on how an override matches its superclass method, so WebView still calls these the same way and no caller needs to change. I'm deliberately leaving the logic, the log call and the dialog dismissal as they are, so this stays a pure rename. A compile check is the real test. Any existing test should keep passing: links still load in the same WebView, the method still returns true, and the dialog is still dismissed after every finished page.